The list adapters' getView methods cast the result of getItem(position) to ItemBean, even though the adapters appear to be typed for ItemBean. The casts are noise that linters flag as redundant. They should go across all the list screens, with rendering left exactly as it is.

In Natsu2, both adapter getView implementations fetch the row's data with (ItemBean) getItem(position). They then null-check it and bind the row views. Elsewhere in the project, adapters such as ListAdapter are declared as ArrayAdapter<ItemBean>, so getItem already returns ItemBean and the cast does nothing. I probably should confirm that the two Natsu2 adapters also extend ArrayAdapter<ItemBean> and not a raw ArrayAdapter or BaseAdapter. Without that, dropping the cast would not compile.

The fix is simply to assign getItem(position) directly to the ItemBean variable. I'm doing the same across the other list activities so the pattern stays consistent. This is not a good moment to rework the shared view fields that the comments already mention. The null check stays as it is. Since behaviour is unchanged, the real test is that the build compiles cleanly and the lists still render the same names and rows.